The task factory still dispatches on the old connection and journey types. Server-computed connections and journeys now use the section types under app.connection.section, and plan-data connections use the leg-package ConnectionImpl. As a result, the factory cannot pick the right loader for what the app actually passes it. A server connection should get the data-load task whatever the buffer. A plan-data connection with a buffer should get a segment task or a journey task depending on its target. A server journey should still be able to load station data.

Today createConnectionTask first checks for SectionConnection and returns a DataLoadTask. Otherwise it requires the app.core.data.journey ConnectionImpl, a non-null ConnectionBuffer, and then a Leg target before a Journey target. createStationTask accepts SectionJourney, PublicLeg or LegInfo for an HciLoadTask and returns null for anything else. The connection and journey objects now built are the section types in app.connection.section and the ConnectionImpl in app.journey.leg. The factory has to test against those, or it returns the wrong task or null.

Two classes now share a simple name. The leg-package ConnectionImpl is the one used with the buffer, and the segment path probably depends on it, since SegmentLoadTask reads values such as the load direction from the buffer. So I import that one. I refer to the section ConnectionImpl by its fully qualified name. The section Journey clashes with the Journey type already used in the method signatures, so it gets a fully qualified name too. Aliasing one import is not possible in Java. Renaming a class would reach well beyond this factory. The old SectionConnection and SectionJourney imports go. Whether anything else still uses those classes needs a look.

The order of checks has to stay as it is. The server connection is tested first, so it gets DataLoadTask even when the buffer is null. Leg stays ahead of Journey. I also reword the doc comment to speak of server and plan-data connections. A test should pin down several cases. A section ConnectionImpl with a null buffer yields DataLoadTask. A leg-package ConnectionImpl yields null without a buffer and SegmentLoadTask with a buffer and a Leg target. A section Journey yields HciLoadTask, and an unrelated journey yields null.